In the inbox screen, some names don't say what they do. After a room is deleted, a method called deleteChatRoom is invoked, but it does not delete anything: it posts a "left the chat" message to the room's Firebase message list. The API success callbacks also name their parameter baseResponse, which hides the concrete response type. This should be renamed so the code reads truthfully. Behaviour must stay the same, and related chat fragments get the same treatment.

In InboxFragment, once the delete-room API call succeeds, the callback reloads the list from the first page through getChatRoomListApi(0, AppConstant.LIST_COUNT) and then calls deleteChatRoom(chatRoom). That private method gets a PreferenceKeeper and a FirebaseDatabase instance, and its own doc comment says it posts a "left the chat" message. The server-side deletion has already happened by then, so the name deleteChatRoom invites someone to call it expecting a removal. I'm renaming it to sendLeftRoomMsg and updating its one call site. I'll also rename the generic baseResponse parameters in the two onSucess overrides to chatRoomListApiResponse and commonApiResponse, which match their declared types. The misspelled onSucess stays because it overrides ApiCallback, and changing it would ripple into every subclass.

This is a pure rename. The order of the reload and the leave message stays as it is, and so does the startIndex handling. The same pass covers ChatDetailFragment, where isFirstTime becomes isMessageSent, getAllMessages becomes addNewMessage and lst becomes messages, and ChatFriendSelectionFragment, where groupParticipantses becomes joinedParticipants. I still need to search the project for any other callers of deleteChatRoom. It is private, so probably none exist. No new test is needed. Existing behaviour checks should still pass: deleting a room still triggers a first-page reload and posts exactly one leave message.